StepState is hard to read and use. Its stored position sits in fields called `first` and `second`, and the constructor takes parameters named `i`, `j` and `k`. Nothing says which value is the x coordinate, which is y, and which is the sprite mode. The rendering method is called `step` and takes a `Graphics` named `il`, so it reads like a simulation tick even though it only draws.

I want the position, the mode and the rendering entry point to have names that say what they are, so callers and future maintainers don't misread them. What gets drawn must stay exactly the same.

StepState stores three ints from its constructor. The first two are used as the destination position in every `drawRegion` call. The third selects one of six sprite sheets, modes 0 to 5, and any other mode draws nothing. The source y comes from `counter` times each mode's frame height. Modes 0 and 1 draw at the stored position with anchors 0 and 33. Modes 2 to 5 draw 20 right and 4 down, with anchor 20. The javadoc already talks about y and frame height, but the fields are `first`/`second` and the parameters are `i`/`j`/`k`. A reader has to infer from the draw calls that these are x, y and mode. The method named `step` only renders, which is easy to confuse with the `ticks` bookkeeping elsewhere in the class.

The fix is a pure rename. The fields become `x` and `y`, the constructor parameters become `x`, `y` and `mode` and assign through `this`, the method becomes `draw`, and its parameter becomes `g`. I considered keeping `step` and only fixing the fields. But the method name is the most misleading part, so it is worth touching the call sites now. I also won't restructure the if/else chain into a table or switch here, because that risks changing behaviour during what should be a naming-only change.

Every argument must stay in place: the sprite images, the `counter * 3`, `* 20`, `* 15`, `<< 3` and `* 14` source offsets, the region sizes, the +20/+4 shift for modes 2 to 5, and the anchors. The silent no-op for modes outside 0 to 5 should also stay as it is. Because `step` is public, every caller in other files has to switch to `draw`. That work probably sits in whatever renders the game screen, and I need to search for all of them. The constructor's argument order does not change, so `new StepState(...)` calls compile as they are.

A test should build a StepState for each mode with a known position and counter, and record the `drawRegion` arguments through a stub `Graphics`. It should check the image, the source y, the size, the destination (including the +20/+4 shift) and the anchor. That pins down that the renamed `draw` behaves exactly as `step` did.